In the Discover plant list, a recycled row whose plant has no cover can still end up showing another plant's photo. This happens when an image request started for the row's previous plant finishes after the row is rebound. Rows without a cover should reliably show only the empty placeholder background.

In the Discover adapter's bind, a plant with a coverUri gets holder.avatar.load(...) with crossfade and the bg_field_rounded placeholder. Otherwise the code nulls the drawable and sets the rounded background. Nulling the drawable only clears what is on screen now. If the row was just bound to a plant with a cover and its Coil request is still in flight, that request completes later and paints the stale cover over the empty state.

The fix is to cancel any pending request on the view before clearing it, using Coil's clear extension on ImageView, then keep the existing null drawable and background. Calling clear in the cover branch isn't needed, because a new load on the same view already replaces the earlier request. The same gap probably exists in the Home and Category image binds, which enqueue with the view as target, so they get the same treatment. A test should bind a row to a plant with a slow-loading cover, rebind it to a plant with no cover, and check that the avatar stays empty after the first load would have finished.